In the login screen, two local label variables have names that don't match what they hold. The label for "Mot de passe perdu ?" is called as if it were a "create account" label. The "Sign In" title label is called as if it were "Sign Up". Anyone reading or editing this screen is misled about which widget is which. The labels should carry names that match their text and purpose. Nothing visible on screen should change.

In S_LoginMx, the block commented "Password lost label" builds a JLabel with the text "Mot de passe perdu ?". It gives it a mouse listener that opens LinkSx._lost_password and adds it to panel_left, yet the variable is named jLabelCreate. Just below, the "Sign In" title is stored in jLabelSignUp and added to panel_right. Both names probably survive from copied code and contradict the comments and strings next to them. The fix is a pure rename to jLabelLostPassword and jLabelSignIn. I keep every call the same: font, foreground, bounds, listener and target panel. I prefer this to a broader restructuring, like pulling the labels into fields or a helper, because the aim is only readability and the behaviour must stay the same.

Both variables are locals inside this method, so the only references are the few statements right after each declaration. I still need to check that no later code in the method uses the old names. The same clean-up fits the home screen, where the rounded licence and upgrade buttons become jButtonRoundedLicence and jButtonRoundedUpgrade. There is no logic to test. Compiling and opening the login screen to confirm the labels still appear and the lost-password link still opens are enough.